The instrumented test class TranslatorJobsTest is untidy. In copiesPastesAndClears, the clipboard service comes back as a nullable value and then gets used as if it were non-null. The test code should make nullability explicit and compile cleanly under the test setup, so it stays reliable and readable.

In copiesPastesAndClears the test calls activity.getSystemService(ClipboardManager::class.java). On the Class overload that comes back as a platform or nullable type. The result is stored and then used right away to call setPrimaryClip. If the type resolves as nullable, that call is a compile problem or at best an implicit assumption. Asserting non-null with !! at the lookup states that assumption plainly. If the service were ever missing, the test would fail at that exact point instead of somewhere later. I prefer this to a safe call. A safe call would quietly skip setting the clip, and the paste assertion would then fail for a misleading reason.

The same cleanup also brings in assertCountEquals from the compose test API. It probably goes with onAllNodesWithText, so some check elsewhere in the class can assert how many matching nodes exist rather than only whether one does. That usage still needs a look to make sure the import is actually used. The test's behaviour stays the same otherwise. It still pastes "good morning" and expects that text to appear.